The lifecycle sync loop still casts `observerMap.delegate` to `MapDelegate` before calling `contains(key)` in both the downward and upward stepping paths. The cast adds noise and hides the field's real type. The membership check should read plainly, with the same behaviour as today.

In both stepping loops of `LifecycleStateSync`, the code checks whether the observer is still registered before stepping it further. If it is gone, it returns `unit`. The check goes through `((MapDelegate) observerMap.delegate).contains(key)`. The explicit cast only makes sense if `delegate` is declared with a wider type. It is probably already declared as `MapDelegate`, or as something that exposes `contains`, so the cast is redundant. Dropping it at both call sites keeps the removed-during-dispatch early return and the conditions around it exactly as they are.

I still need to confirm the declared type of `ObserverMap.delegate`. If it is wider, the field's declaration has to be tightened first, or this won't compile. The same cleanup is going into `RecyclerDataObserver` for `queue.pendingUpdates`. No behaviour changes. A test should pin down that an observer removed mid-dispatch is not stepped any further, in both directions.